The weekly drop screen's list pieces are typed against the general feed view model. Examples are the section header item, the click handlers, the action button item, the remix section item and the lazy content builder. The screen reads its state as WeeklyDropUiState, though, and it should be driven by its own weekly drop view model. These pieces need to accept and use that view model so the screen is wired to the view model that actually owns its state.

Right now SectionHeaderItem holds a FeedViewModel field and takes one in its constructor. In both the hot and fresh branches it copies that field into a local, passes it to composer.l to see whether it changed, and ORs that with the navigator check before building a memoized click handler. Meanwhile it casts uiState.getValue() to WeeklyDropUiState to get the fresh items and the loading flag. So the state belongs to the weekly drop screen while the view model type points at the feed. The handlers it memoizes, ItemClickHandler and the others, also store FeedViewModel, so every piece has to switch together or the constructors stop lining up.

I'm retyping the field, the constructor parameter and the two locals to WeeklyDropViewModel rather than adding an adapter or a cast. The remember logic only compares identity through composer.l, so the skip and recompose behaviour stays the same. CreateClickHandler, RemixClickHandler, ItemClickHandler, ActionButtonItem, RemixSectionItem and WeeklyDropLazyContent get the same retyping. Whoever builds WeeklyDropLazyContent probably has to resolve the weekly drop view model now, and that still needs a look. Any test should check that tapping a header or item calls the weekly drop view model and navigates as it did before. It should also check that a changed view model instance rebuilds the memoized handler.